The sign-up background task in SignUpService is harder to read than it should be. The POST body entity has a terse, unclear name. Several single-use local variables with capitalised names only copy JSON fields into shared preferences. Clean this up so the code is easier to maintain, with no change in behaviour.

Today the task builds a UrlEncodedFormEntity from paramsL and stores it in a variable called `en` before handing it to the post. After a successful response it reads MobileVerifyCode, DOB, Age and User from the `message` JSON with optString. Each value goes into a capitalised local that is used exactly once, on the next line, in editor.putString. Those locals read like class names, and they double the line count without adding anything. I want to rename `en` to `entity` and pass each optString result straight into putString, keeping the same preference keys.

This is purely cosmetic. optString still returns an empty string for a missing key, so what gets stored is unchanged, and the commit call still follows. I'm leaving the other odd names, such as ResponseString, for a separate pass to keep this small. A test would check that after sign-up the four preference keys hold the values from the response. For keys missing from the response, it should check that they hold empty strings.